EmojiRepository currently requires a LifecycleHandler as its scope, which ties emoji loading to the app's lifecycle machinery. That makes it awkward to construct in tests or in other contexts. It should accept any plain coroutine scope, so callers decide where its work runs.

Right now EmojiRepository takes its `scope` parameter as an `app.lifecycle.LifecycleHandler`, alongside a `CoroutineDispatcher`, the `RecentEmojiDao` and `SharedPreferences`. The repository probably only uses `scope` to launch coroutines, so depending on the lifecycle type pulls in more than it needs. It also forces callers, and tests, to provide a lifecycle object just to get a scope. Changing the type to `kotlinx.coroutines.CoroutineScope` narrows the dependency to what the class actually needs. It also lets tests pass a test scope whose jobs they can control.

I keep the parameter name `scope` so call sites that use named arguments still compile. I still need to check how `scope` is used in the class body. If it calls lifecycle-specific members rather than plain `launch` or `async`, those uses have to be rewritten. The places that construct EmojiRepository, probably DI or factory code, must now pass a CoroutineScope, possibly one derived from the existing LifecycleHandler. A test should build the repository with a test scope and check that the background work, such as saving recent emojis, runs on it and is cancelled with it.